In ToolbarPanelBinding, the local that holds the raw included view for R.id.view is named badgeId, as if it were a resource id. That misleads anyone reading the null check and the bind call. It should get a name that says it holds a View, matching the sibling binding classes.

Right now the bind method looks up R.id.view with ViewBindings.findChildViewById and stores the result in a View called badgeId. It throws a NullPointerException naming the resource if the result is missing, then passes the view to FooterBarBinding.bind to produce badge. The int variable id already holds the resource id, so a View named badgeId reads like a second id. It is easy to confuse the two in the error message line. I'm renaming it to badgeView. That follows a View/Binding suffix pattern in which the found View gets a View suffix and the nested binding keeps the plain field name. In ScrollFormBinding that means footerView becomes footer and footerId becomes footerView. ContentScreenBinding gets toolbarView and toolbarBinding.

The badge binding variable keeps its name because it feeds the constructor, so the return statement needs no edit here. Behaviour stays the same. The lookup, the null check, the message text and the order of the presence check before FooterBarBinding.bind are all unchanged. Existing tests of a missing R.id.view, which should still report that resource name, are enough. No new test is needed.